The coupons management screen is out of step with the shared title bar and the router helper, so its "添加" button no longer compiles or works. It should show again on the right of the title bar and open the coupon settings page in "add" mode. Merchants need this to create coupons.

In the title bar setup, this screen reaches for `titleBinding.tvRight` to make the "添加" text visible, style it black and attach a click handler. The handler calls `RouterUtils.navigation` with "/product/shop/coupons_manage_setting" and an empty "EXTRA_DATA_BEAN". The shared title bar's right-hand view is now referred to as `tvRightName` on the other screens, including the coupon settings page's own completeness checks and the publish page. So this reference is probably stale. The router call likely needs to move to `RouterUtils.open` for the same reason.

I could add an alias in the title bar, or keep a wrapper for the old router name. I would rather point this screen at the same names everyone else uses than keep two spellings alive. The route path must stay unchanged. So must the empty "EXTRA_DATA_BEAN", because that empty value is what tells the settings page it is adding a coupon rather than editing one by couponId. A check should confirm three things: the button is visible, its text is "添加", and tapping it opens that route with the empty extra. Other screens that used the old title-bar names still need a look.